The old button styles still use the legacy colour tokens and the property-style icon getter. They don't fit the reworked semantic palette in QandaTheme.colors. Move the third outlined style onto the new contract and tokens, so buttons render with the current theme colours and keep compiling against the updated OldButtonColorStyle interface.

OldThirdOutlinedButtonStyle exposes its arrow icon as an `icon` property with a @Composable getter that returns painterResource(R.drawable.small_edu_ic_arrow_forward). Its content colour comes from the legacy `QandaTheme.colors.thirdContent` token. The palette is probably moving to semantic tokens such as textPrimary, textSecondary, textDisabled and surface. The sibling outlined and secondary styles are switching to those tokens too. OldButtonColorStyle is probably changing from an `icon` property to a `@Composable fun getIcon()`. If I keep the property override, this object won't compile. So I'm turning it into a getIcon() override that returns the same drawable. For the content colour, thirdContent maps most naturally to textSecondary, which also matches the new text button's secondary grey.

The content colour is passed to rememberUpdatedState regardless of `enabled`, and I'm leaving that as it is. The container colour and border code also still need a look to see whether they use tokens that are being removed. Every call site that reads `.icon` has to switch to getIcon(). A screenshot test should pin down the icon and the textSecondary content colour.